The status image adapter does not build against the Kotlin runtime. It imports Function1, Intrinsics and Unit from the short packages functions, jvm and runtime, which are not where the Kotlin standard library keeps them. Its null checks and equality test go through one-letter Intrinsics methods (f, a, e) whose meaning is unclear to anyone reading the adapter. The adapter should use the real Kotlin runtime types and the standard, descriptively named Intrinsics checks. It should behave exactly as it does now, and it should match the other list adapters that are being brought into line the same way.

Today StatusImageAdapter takes Function1, Intrinsics and Unit from the packages functions, jvm and runtime. Every guard is written as Intrinsics.f(value, "name"), the content comparison in the diff callback's b method is Intrinsics.a(oldItem, newItem), and the inflated binding is checked with Intrinsics.e. The behaviour is simple. Method a always returns false, b returns whether the two attachments are equal, and bind sets the image model and wires a fresh click dispatcher for the current item. The problem is that these package and method names do not line up with the Kotlin standard library, so the file probably fails to resolve against it, and the one-letter names hide what each call checks.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then I'll rename the calls: checkNotNullParameter for the argument guards, areEqual for the content comparison, and checkNotNullExpressionValue for the inflate result. The sibling adapters (HospitalListAdapter, BranchAdapter, PremiumListAdapter) are moving to the same names. I could instead swap in java.util.Objects helpers, but keeping Intrinsics preserves the parameter-name messages and the exact Kotlin null-check behaviour that callers already get. It also keeps this file consistent with its siblings. The guard on appExecutors still sits after the super call, and the cast of onItemClick to Function1<ClaimAttachment, Unit> stays as it is. Only the type behind the cast changes.

On edge cases, areEqual is null-tolerant and delegates to equals, so b keeps its meaning, and a still returns false regardless of the items. The expression-value message string stays unchanged. I'm not touching the DataBindingUtil.a read or the inflateInternal call in this file. BranchAdapter now reads getDefaultComponent() instead, so this file's version still needs a look. The comment above b still refers to Intrinsics.a and should probably be reworded to match the new name.

A test should check four things. First, b returns true for equal attachments and false otherwise. Second, a is false for any pair. Third, bind with a null binding or item fails with the parameter name in the message. Fourth, tapping the lead icon after a row is rebound delivers the newly bound attachment. Compiling against the Kotlin stdlib is the first thing to confirm.